The nickname field in settings has two problems. Pasting text can push the nickname past the 12-character limit, because the limit is only checked before the insertion. Pressing Enter also seems to skip the banned-name check that the normal submit path applies, so a prohibited name could get through. Both entry routes should enforce the same rules.

The input filter first checks the typed text against the allowed-character pattern. It then accepts the insertion whenever `nicknameInput.length() < 12`. That test looks only at the length before the edit. With 11 characters in the field, a paste of several characters is accepted and the field ends up longer than 12. It also ignores any selection being replaced: with 12 characters, overwriting a selected character is refused even though the length would not grow. I'll compute the resulting length from the filter's own arguments instead, as `dest.length() - (dend - dstart) + (end - start)`, and accept only if that is at most 12. A paste that would overflow is then dropped whole rather than cut short, which fits how the filter already returns "" to reject.

The Enter listener reads the text and calls `saveNickname` directly. That probably bypasses the prohibited-name refusal the other submit path does. I'll pull that path into a `submitNickname` the listener can share. Enter fires on both key down and key up, so I need to check the second call. After a refusal the field is cleared, so the second call sees a blank field and must be refused again, not saved. The test should type a banned name, send Enter down and up, and assert that the stored nickname is unchanged and the activity is not finishing.